The logs filter screen builds its start date, end date and locations selectors with `SelectableUiState` flags that no longer match how the shared selectable component is used elsewhere. The screen needs to describe its selectors the same way as the other filter screens, so that it stays consistent and keeps compiling.

Right now `LogsFilterViewModel.uiState` builds three `SelectableUiState` values, for start date, end date and locations. Each one passes `showLabel = true`, `showError = false`, and `isEmpty` derived from the filter: a null `startDate` or `endDate`, or an empty `locations` list. The other filter view models each used their own names for these parameters, such as `canSelect`/`isSelected` and `type`/`isVisible`/`checked`/`unChecked`. They now share one vocabulary: `content`, `isEnabled`, `isLoading` and `isDefault`. This screen has to follow.

The mapping keeps the meaning the same. `showLabel = true` becomes `isEnabled = true`, `showError = false` becomes `isLoading = false`, and the "nothing chosen" condition moves unchanged into `isDefault`. `content` is still built the same way, with `format` for the dates and `toUiMultiSelectionContent` for the location names. I'm not renaming locally or adding an adapter, because the point is a single shape across screens. A test should check that `isDefault` is true exactly when the corresponding filter is unset.